A CleanerToolsTest case runs the SD file cleaner against the test copy of the dest database, and the cleaner needs the history tables there. When nothing has touched that copy earlier in the run, its schema does not exist yet, so the result depends on test order. The test should work on its own and in any order.

The test first seeds data: deleted-file rows through deletedFile and a checksum through checksum. Then it builds the SDFileCleaner.xml settings with simulate set to false and runs an SDfilecleanerClientManager. As the test setup suggests, the tests' copy of DEST only gets its schema, history tables included, the first time something connects to it through the test support. The seeding helpers probably go to OSDB or the filesystem and never open DEST. So if this test runs first, or alone, the cleaner finds no history tables. It passes only when some earlier test has already connected.

The fix is to open and close a connection to DEST through ToolsTestSupport.connect just before the settings are built and the cleaner runs, with a short comment saying why. I prefer this to teaching the cleaner to create tables or adding a global setup hook, because the lazy initialisation already exists and I only need to trigger it. Closing right away matters so no connection leaks or holds a lock. The check is simple: the test must pass when run on its own.